When a group owner's phone is busy, heartbeats keep running and the server hands over the same join application again before the receipt goes out. The owner's message list then shows that application more than once. Each application should be listed exactly once, however often it arrives.

In SendSuccessHelper, types 1, 2, 3 and 7 each get a NotificationDao call for their type before the message is stored. Group notices (type 5) skip that step and are stored straight away. A redelivered application is therefore saved again as a new row, and MainMessageActivity lists it twice. I'll add a type 5 case that calls deleteNotificationById(MyMessageInfo.id) before storing, so a repeat replaces the earlier copy. This also keeps the newest delivery. I'll update the comment above the switch to match. I could filter duplicates when MainMessageActivity reads the list instead, but the rows would still pile up. It's better to fix this where the message is written, as the other types already do. This assumes a redelivery carries the same id, which I'll check against the server side.

In GroupTest, after switching to the owner, I'll sleep about 2.5 seconds so heartbeats redeliver while the receipt is still pending. Then I'll reject the stranger. The message screen text should contain each "name申请加入G…群" line exactly once, for both the stranger and friendName.